A free account can keep a premium-only cleanup strategy such as INSTANT, and nothing resets it while the main screen is showing. While that screen is up, a free account's cleanup strategy should fall back to SESSION, so non-premium users don't keep premium behaviour.

Today the main screen's composition launches one effect keyed on the view model, sessionRedirect, which makes the profile sheet, the remembered user and sync follow Supabase session changes. Nothing there reacts to the premium state. So a stored cleanupStrategy of INSTANT stays in place for a free account for as long as the main screen shows. I am adding a second LaunchedEffect keyed on the view model that runs ResumeSyncJob(viewModel) in its coroutine scope. That job should push a free account back to SessionMode.SESSION. Keeping it as a separate effect, rather than folding it into sessionRedirect, keeps session handling and premium handling apart. It also ties the job's lifetime to the main screen.

The test has to pin down the fresh-install case. It completes onboarding, writes INSTANT straight into the settings prefs, and brings up MainActivity through Robolectric. After the compose scene settles, it asserts that repository.settings.cleanupStrategy reads SESSION. The test relies on a fresh account counting as free by default, which I should confirm in the repository.